The discern screen's animation setup in SearchActivity passes bare integers to the animator API. It uses -1 for the repeat count and 1 for the repeat mode. A comment even has to explain that 1 means restart. A reader can't tell what the pulsing icon or the six spinning rings do without looking up the framework's constant values, and a typo in one of these numbers would go unnoticed. Please make these calls say what they mean, so the looping behaviour is obvious from the code itself. The animations should look and behave exactly as they do now.

Two places build infinite loops today. The pulsing alpha animator on ivDiscern, oaA, fades between 1 and 0.3 over 2000 ms. It calls setRepeatCount(-1) but already uses ValueAnimator.REVERSE for its mode. The ring set is six ObjectAnimators, oaR0 through oaR5, each rotating one child of flDiscern through a full turn at its own duration. Each one calls setRepeatCount(-1) and setRepeatMode(1), and a comment explains that 1 is ValueAnimator.RESTART. The file already has ValueAnimator imported, since REVERSE is referenced, so the named constants cost nothing extra.

The problem is readability and fragility, not behaviour. -1 is the value of ValueAnimator.INFINITE and 1 is the value of ValueAnimator.RESTART, so swapping in the names changes nothing at runtime. The mixed style is confusing: oaA names its repeat mode but leaves the count as a number. Someone editing one ring could also easily type 2, which is REVERSE, and get rings that wobble back and forth instead of spinning. Named constants make that kind of slip visible.

I considered factoring the six nearly identical ring animators into a helper that takes the child index, direction and duration. That would shrink the block, but it is a bigger structural change than asked for, and it touches how the AnimatorSet is assembled. I'll keep the scope to replacing the literals, leaving every duration, angle and interpolator as it is.

The comment above oaR0 needs to be trimmed. Once the code says RESTART, the sentence explaining that 1 is ValueAnimator.RESTART is redundant. What still matters is why RESTART is fine here: snapping from 360° back to 0° is visually identical, so the loop shows no jump. I'll keep that part. The comment near oaA about reversing back instead of jumping stays as written, since its code already used the named REVERSE mode.

There is little to test functionally. If anything is pinned down, it should be that each animator keeps its current configuration. oaA keeps repeatCount equal to INFINITE and repeatMode REVERSE. All six ring animators keep repeatCount INFINITE and repeatMode RESTART, with their existing durations and directions. A simple check is to open the screen and confirm the icon still pulses and the rings still spin continuously without a visible jump at the loop point.